The voice-recording dialog and the video-recording dialog each carry their own copy of the same machinery: the start/stop button, the seconds counter that ticks and stops at the limit, the MediaRecorder start and stop, the "too short" check, and discarding the file when the dialog is dismissed mid-recording. Any fix or wording change has to be made twice and the two copies can drift apart. I want both dialogs to share one implementation of that flow. The video dialog should differ only in camera handling, its recorder settings and the thumbnail. Behaviour users see should stay as it is.

Today VideoRecordLauncher is its own click, surface and dismiss listener. It holds the activity, callback, dialog, time view, button, a main-looper Handler and a ticker Runnable. The ticker refreshes "N S" every 500 ms and calls stopAndSave at MAX_SECONDS. startRecording creates the file through RecordFiles, unlocks the camera, configures and starts a MediaRecorder, and relocks the camera on failure. stopRecording stops and releases the recorder and relocks the camera. stopAndSave rejects recordings under a second or failed ones with "录像时间太短", and otherwise hands the upload name, path, MIME and a static saveThumbnail result to the callback. AudioRecordLauncher repeats nearly all of this with a 60-second limit, ".amr" and "audio/amr".

I am pulling the shared flow into an abstract base that both launchers extend. It holds the fields, the ticker, onClick, the start, stop and save path and onDismiss. The variations are few and fit hooks. configure sets sources, format and output before prepare. cannotRecord runs after the recorder is already released. recorderReleased runs after a stop. thumbnail defaults to null. The constructor takes the dialog, the limit, the suffix, the MIME and a word ("录音" or "录像") that goes into the button's "开始…" text and probably into the messages. A helper object held by composition would also work. But the launchers already are the listeners, and subclassing keeps `dialog` and `timeView` available to the subclasses with little ceremony.

The camera is what makes the video side awkward. The old startRecording returned early when camera was null, so I override startRecording to call super only when a camera exists. The old failure path relocked the camera, so cannotRecord first calls recorderReleased, which does the lock in a try/catch, and then shows the permission toast. The Dialog must exist before super runs because the base registers itself as dismiss listener. So the fullscreen Dialog is built inline in the super call, and setTextColor, layout and requestWindowFeature follow afterwards. onDismiss calls super, which stops and discards an active recording and relocks the camera through recorderReleased, and then releaseCamera.

Small consequences: the TAG constant goes away, so the camera-open warning uses the literal "VideoRecordLauncher" and the base logs under getClass().getSimpleName(). saveThumbnail turns from a static method into the instance override thumbnail. Any other caller of the static form still needs a look. MAX_SECONDS stays, because configure still sets setMaxDuration(MAX_SECONDS * 1000 + 500). The audio launcher gets the same treatment, keeping only its padding, text size, title and AMR_NB configuration.

I have to check that the stop button text, the "too short" message and the seconds clamp really come out the same through the base. Those texts came from literals in each class before. The base must build them, probably from `what`, so that nothing visible changes.

Tests should pin down the following. With no camera, clicking does nothing. A failed start relocks the camera, shows the permission toast and leaves recorder null. Dismissing during a recording deletes the file and still releases the camera. A stop under one second shows the short message and deletes the file. The ticker auto-stops at the limit. A good video reaches the callback with an ".mp4" upload name, "video/mp4", a thumbnail path or null, and seconds no higher than MAX_SECONDS. Audio gets the same checks with "audio/amr", a null thumbnail and 60 seconds.